Detail pages need a single public way to push a course, its coupon list and the "can claim a coupon" flag into the subscribe-column bottom bar. Some pass a nullable flag, and some also control whether the layout shows. Today each page has to reach into the helper's internals.

Right now SubscribeColumnBottomBarHelper refreshes the bar through updateBottomBar. One variant takes course, coupons and a primitive boolean. Another also takes a shouldDisplayLayout flag first. Pages calling in probably use different names for this step, and some hold the coupon flag as a boxed Boolean that can be null. Alongside this, ColumnCouponInfo is gaining course and coupon accessor aliases named for the detail pages. The helper should meet those callers the same way.

I'll add thin public bind overloads that delegate straight to updateBottomBar, plus bindBottomBar and bindSubscription aliases. The boxed Boolean overload treats null as false, so auto-unboxing can't throw. That behaviour gets a short doc comment. Overload resolution needs care. A primitive-boolean call must still pick the primitive overload, and only a Boolean argument should reach the boxed one. A test should check that a null flag gives the same bar as false, and that each alias renders exactly like bind.